The ticket-voting screen and many other screens read the night-theme flag and theme colours from different copies of the theme class, spread across several packages. Switching to night mode can therefore leave some screens, such as the coloured vote and remaining-ticket text, using stale colours. All these screens should share the one theme state in app.util, so that switching themes changes them together. The vote screen's coloured-span text should keep colouring the same character ranges as it does today.

SendTicketFragment takes ThemeColors from util and builds its coloured spans with ColorSpanSpec from common. The vote line colours indices 0 to 4, using #a0a0a0 at night and ThemeColors.textBlack otherwise. The remaining-ticket line colours from index 5 to before.length(), using textBlack at night and darkGreen otherwise. Other screens take ThemeColors from util, common or cb. If those are separate classes, each has its own static isNightTheme, and the app's theme switch probably updates only one of them. That would explain colours that disagree between screens.

My fix is to point every import at app.util.ThemeColors. I could instead keep the old classes and sync their fields, but one shared static state is simpler and cannot drift. Kotlin files that used ThemeManager can alias the import. Helpers that only need a night-mode flag can read ThemeColors.isNightTheme. For the span spec, I switch to app.model2.BenefitCounts with the same (start, end, colour) arguments. The name is unclear, and I still need to check that SpanUtils.applyColorSpans accepts that type and treats the end index the same way. The remaining-ticket span still depends on R.string.vote_ticket_count putting the count at or after index 5.

Every other screen that imports a ThemeColors from another package needs the same change. PublishChooseItem must stop using ThemeUtils and use ContentTextHelper for the asterisk keyword. A test should toggle the night theme once and then check that the vote screen's span colours and another screen's colours both follow it. It should also check the span ranges, 0 to 4 and 5 to the end.